The helper class that formats a minute count as a label is misleadingly named TileCoroutines. It has nothing to do with coroutines, and it also carries an unrelated clamp wrapper. Callers in the tile, the wake tab and the settings should find the label helper under a name that says what it does, so the code is easier to read and maintain.

TileCoroutines holds two static helpers. formatRemaining turns minutes into a short localized label such as "1 hr, 30 min" using MeasureFormat. clamp only forwards to kotlin's RangesKt.coerceIn. The name suggests coroutine plumbing, so anyone looking for the time label won't find it there. I'll rename the class to TimeLabels, keep formatRemaining with the same signature and behaviour, and update the header comment. I'll drop clamp rather than keep it under the new name, because it isn't a label concern. Its one user in ScheduleWindows can call RangesKt.coerceIn directly with the same 0 and 1439 bounds.

The callers to update are WakeTileService's subtitle, WakeScreen's time-left text, minutesLabel in the settings, and MainActivityTest's import and expected string. Output is unchanged, so the existing wakeTabShowsWhyAndTimeLeft test, which checks the 90-minute label plus " left", should keep passing. The schedule clamping tests should still map a start of -5 to 0 and an end of 2000 to 1439. I still need to search for any other references to the old class name.